Several Robolectric test classes each carry their own private helper for clicking a view and waiting for the toast that follows. StartAndSignInTest and RegisterTest have identical `toastAfterClick` helpers. SettingsAndAboutTest has `submit` and `ok`, and MeAndProfileTest's `save` repeats the same reset, click, wait and read sequence inline. The copies can drift apart, and every new test class is tempted to add yet another one. There should be one shared way, reachable from every test, to click a view and get the text of the resulting toast, with all these tests using it.

Right now each test class does the same four steps itself. It calls `ShadowToast.reset()`, performs a click on the view with the given id, calls `AppHost.await` until `ShadowToast.getLatestToast()` is non-null, and returns `ShadowToast.getTextOfLatestToast()`. In StartAndSignInTest this is a static `toastAfterClick(Activity, int)` at the bottom of the class, and RegisterTest has a byte-for-byte duplicate of it. SettingsAndAboutTest specialises the same steps into `submit(SuggestFeedbackActivity)` for `navigation_right_text` and `ok(ModifyPasswordActivity)` for `btn_ok`. MeAndProfileTest's `save` repeats the steps inline and also asserts that the editor is finishing.

AppHost is the natural home for the helper. Every one of these tests already calls `AppHost.await`, `AppHost.next` and `AppHost.server`, so it is the shared test host. I'll add a public static `toastAfterClick(Activity, int)` there, with the `ShadowToast` import, and point every call site at it. I considered a common base class for the tests, but they don't share one today, and a static on AppHost matches how the rest of the host is used. The `submit` and `ok` wrappers add nothing beyond the view id, so I'll drop them and pass `R.id.navigation_right_text` or `R.id.btn_ok` at the call sites. That also makes it visible which button each assertion presses.

MeAndProfileTest's `save` needs care. It checks `editor.isFinishing()` after the toast arrives and before returning the text, so I'll keep `save` as a thin wrapper. It will call the shared helper, hold the returned string, assert finishing, and return that string, so the order stays the same. StartAndSignInTest keeps its `text` helper, which has nothing to do with toasts. After the move, the per-class `ShadowToast` imports may be unused in some files and probably need a look. StartAndSignInTest still calls `ShadowToast.reset()` directly after the forget-password flow, so its import stays.

The behaviour must not change. The reset has to happen before the click so that a toast left over from an earlier step can't satisfy the wait. The helper returns the latest toast's text, not the first one. No new test is needed. The existing assertions, such as "验证码正在发送", "密码修改成功" and "验证码错误", already pin the helper's result, and they should all still pass unchanged.